Several EventBus subscriber methods declare their parameter as BaseModel<Objects>. That type argument is the java.util.Objects utility class, which cannot be a real payload type. The payload should be typed as a plain Object so the signatures say what they mean. The leftover Objects imports should also go.

In this activity, processSucessEventliadd subscribes on the main thread and takes a BaseModel<Objects>. It checks getApiOperationCode() against 1023 and then switches on getCode(). Objects here is java.util.Objects, a final class of static helpers, so naming it as the type argument is almost certainly a slip for Object. Generics are erased, so event delivery probably does not depend on the argument and runtime behaviour should not change. The signature is still misleading, and it forces odd casts wherever getObject() is used, such as the raw ArrayList cast elsewhere. The fix is to change the parameter to BaseModel<Object> and drop the now-unused java.util.Objects import.

The same typo sits in the feedback and garden-plot subscribers, so I fix those together and simplify the cast that existed only to work around it. I have not found any other place where Objects is used as a type argument, so remaining callers and subscribers still need a check. Since this is a typing cleanup, the main test is that the code compiles cleanly. It is also worth confirming that a 1023 reply still reaches this handler and shows its toast.